The jump helper's accessibility service works by reading the screen and then tapping. On a real phone it needs permission both to take screenshots and to perform gestures. Right now nothing checks that the service's declared configuration actually asks for these capabilities. If either one is missing, recognition or jumping silently fails on device, while the unit tests still pass. I want a test that pins down both requirements.

The existing JumpServiceTest exercises the service's overlay buttons ("识别", "跳一次", "连跳", "停止") and its gesture dispatch under Robolectric. None of that shows what the system would actually grant. Android decides the capabilities from the accessibility-service configuration referenced by the service's meta-data, and a unit test that calls the service directly bypasses that entirely. I don't want to parse the XML resource myself. I'd rather let the framework do it: fetch the ServiceInfo for JumpService with GET_META_DATA, wrap it in a ResolveInfo, and build an AccessibilityServiceInfo from it. Then getCapabilities() reflects exactly what the platform would derive, including canTakeScreenshot and canPerformGestures.

The test should assert that both CAPABILITY_CAN_TAKE_SCREENSHOT and CAPABILITY_CAN_PERFORM_GESTURES are set. Both are needed, because a service that can tap but not see, or see but not tap, is useless here. The constructor throws checked exceptions, so the test declares throws Exception. This needs new imports for AccessibilityServiceInfo, ComponentName, PackageManager and ResolveInfo. The configuration XML probably already declares these flags, since only this test file is touched, but if the test fails, that XML is the place to fix.